The error-logging consumers are inconsistent. Their shared singleton field is lower-case `instance` instead of the usual constant style, and they log through a mix of TextHelper methods and builder factories. The loggers should follow one naming and logging convention so that callers and readers are not tripped up by small differences.

Today MoreOptionsErrorLogger exposes its singleton as `instance`. Its `accept` casts the incoming object to a Throwable and passes it to `TextHelper.appendMessageAndLog` with a builder from `TextHelper.builderOf`, under `InMeetingActivity.TAG`. The sibling loggers vary: WaitingRoomErrorLogger uses the same pair, ClientRosterErrorLogger pairs `appendMessageAndLog` with `newBuilderWith`, and WaitingRoomModeratorErrorLogger uses `appendErrorAndLog`. I am settling on `logErrorMessage` with `newBuilderWith` for all of them and renaming the singleton field to `INSTANCE`. That matches the `SchedulerTransformer2.INSTANCE` style already in use.

I rename the field rather than adding an alias, so every place that references `MoreOptionsErrorLogger.instance`, probably a subscribe call in the in-meeting UI, has to be updated in the same pass or it will not compile. I still need to check whether TextHelper now provides `logErrorMessage` and `newBuilderWith`, and whether the older names have other callers. The message text and the tag stay unchanged. A test should feed in a Throwable and confirm that the same prefix is logged under `InMeetingActivity.TAG`.